Selecting a cell or net in the Netlist view of an opened synthesized or implemented design and choosing Edit > Delete does not properly remove it. The object should be deleted from the design, issue the matching remove command in the console, and vanish from the Netlist view.

Right now the dialog's final step passes every leftover object in `others` to `TclCommands.removeObjects(design, others)` whenever a design exists and the list is non-empty. As the new comment I plan to add will say, removeObjects makes copies of cells and nets instead of deleting them. So a selected hierarchy cell or net never really leaves the design or the view, and possibly a ClassCastException comes up along the way. The fix is to send cells through `TclCommands.removeCells` and nets through `TclCommands.removeNets`. I gate each call on `Design.findAllOfType` finding at least one `Hierarchy` or `HierNet` among `others`, so a selection that holds only cells never issues a net removal, and the reverse. Other kinds of objects in `others` then go unhandled here, which is worth checking.

For the UI to offer Delete on these designs at all, `isBusDesign` probably has to cover synthesized and implemented designs too. The scratch-pad root lookup also needs to go through the table model wrapper. A test should delete a cell and then a net from the Netlist. It should assert that the console shows `remove_cell [list {u_sub2}]` followed by `remove_net [list {mid}]`, that both rows are gone afterwards, and that no ClassCastException appears.